The reply handler for event batches keeps its batch state in a public field called `listener`, even though it holds an `EventSending` (the log tag, owning tracker, tasks and callback handler), not a listener. It also iterates the tasks and pending requests through raw casts to `List`. This is misleading and produces unchecked-cast noise. The handler and everything that reaches into it should name that state for what it is and iterate it with proper types, with no change in behaviour.

Today `EventReplyHandler` takes an `EventSending` in its constructor and stores it as `listener`. On a successful status it logs with `listener.logTag`, walks `listener.tasks` through a cast to `List<TrackingTask>`, and removes each task's name from `ActivityTracker.getInstance(listener.owner)`. Then it posts a `SuccessTask`. On a 403 it synchronizes on `listener.owner` and walks `ActivityTracker.getPendingRequests(listener.owner)` through a cast to `List<RequestExecutor.PendingRequest>`, posting a `PendingRequestTask` for each. The name `listener` clashes with the class itself implementing `ResultListener`, so readers of `owner.listener.handler` in the task classes have to guess what they are holding.

I'll rename the field and constructor parameter to `sending` and drop both casts, so the loops use the element types directly and the `java.util.List` import goes away. The casts can only go if `EventSending.tasks` and `getPendingRequests` declare their element types. I still need to check both of those, because otherwise the loops won't compile. I'm keeping the field public and final rather than adding accessors, since the task classes read it directly and this is meant to be a pure rename.

Every outside reader of the field has to follow. `SuccessTask`, `DispatchTask`, `FailureTask` and `ErrorResponseTask` all go through `owner.listener`, and each becomes `owner.sending`. In the reporting test, I'll rename the local `EventSending` from `state` to `sending` for consistency. Its existing assertions on the 200 path should stay exactly as they are, which pins down that the success path still throws at its log call before any task is removed.